The launcher screen runs a countdown and, when it finishes, moves on to the permission check. If the user leaves or the activity is destroyed before the countdown ends, it keeps ticking and acts on a dead screen. Cancel it when the screen goes away.

In onCreate the launcher subscribes an anonymous Observer to a countdown Observable, probably timed with TimeUnit. Its onSubscribe does nothing with the Disposable it receives, so nothing can stop the stream. When onComplete fires it calls permissionsCheck(), and that happens even after the user backs out or the activity is destroyed. The result is work on a finished activity and a possible leak through the anonymous Observer's reference to it.

The smallest fix is to keep the Disposable in a countDown field during onSubscribe and dispose it in onDestroy after super.onDestroy(). There is only one subscription, so a CompositeDisposable or takeUntil adds little. onSubscribe runs when subscribe is called in onCreate, so the field is probably always set by onDestroy. Disposing a stream that has already completed does nothing. A test should finish the activity mid-countdown and check that permissionsCheck() is not reached afterwards.